The ad configuration object offers only a couple of boolean getters. Code that needs its title, poster, source key, user agent, remark or icon cannot read them, nor can it query other named settings. Callers need one uniform way to read these values from the config.

Today AdConfig3 exposes little beyond isToastEnabled and isDebug. The fields mainTitle, posterUrl, sourceKey, userAgent, remark and iconUrl are referenced, so they probably already exist, but nothing returns them. Other code is moving toward asking the config directly: the load dispatcher now calls requestSlot on adManager.getAdConfig() instead of recordSlot on the load queue. Where requestSlot lives, and whether it behaves the same as recordSlot, still needs a look.

I'll add plain String accessors that return the backed fields as they are. Settings with no backing field, such as timeoutMs, verifyEnabled, slotId, isHidden and visible, return null. That means "not configured" without inventing defaults. Some of these names read like booleans or numbers but return String. It is unclear why, so I'll keep that form and not guess at another type. Callers must handle null. A test should check that each backed accessor returns its field and that each unbacked one returns null.